The audio render thread turns each float block into PCM bytes through an opaque helper, k_2.n, borrowed from the androidx.media3.session package. That couples our audio path to an unrelated library class with meaningless names. The conversion should come from our own DSP code and read clearly.

In AudioRenderThread, each sample block is copied into channel3 and channel4. Then k_2.n(channel3) produces the bytes, and they are written to the AudioDataSource when AppInitializer is enabled. The name k_2.n says nothing about the byte format or how out-of-range samples are treated. The same k_2 and v_2 helpers are used across the effect chain: FftConvolver, GraphicEqProcessor, PitchShifter, SpatialProcessor and the impulse fragment. So I want one shared set of sample helpers in app.audio.dsp that every caller uses. I don't want a local wrapper in each class.

The shared helper Samples.toPcm16 writes 16-bit little-endian. It clamps each sample to the range -1 to 1, scales by 32767 and rounds. I still need to confirm it matches the byte layout the data source expects. A test should pin the little-endian order, clamping of values past full scale, and a round trip through fromPcm16 within one step. Here the change is just the import and the call site.